The Asmik Motor landing page opens its detail fragment by building a transaction from an unclearly named class, a_2, instead of through the fragment manager's public API. It should use the standard FragmentManager transaction, like the other product screens, so navigation reads clearly and is maintainable.

Today, when AsmikMotorFragment opens the detail screen, it calls androidx.fragment.app.a_2(parentFragmentManager) directly. It then configures that object inside an also block by calling n() and m(R.id.frameLayoutContainerAsmikMotor, fragment). The name a_2 says nothing, and constructing a transaction class by hand skips the entry point FragmentManager offers. The same pattern appears in NavigationClickListener, ProductClickListener and several other landing fragments, which are moving to beginTransaction() at the same time. I want this file to match them.

I will obtain the transaction with parentFragmentManager.beginTransaction() and import FragmentTransaction. I am keeping the also block and the detail fragment's target container, frameLayoutContainerAsmikMotor. The calls inside the block are still n() and m(...). Some sibling files now use setReorderingAllowed, replace, addToBackStack and commit instead. So I still need to check that these short names resolve on the returned FragmentTransaction, or rename them the same way. A test should confirm that tapping an active product puts the detail fragment in frameLayoutContainerAsmikMotor, and that back navigation behaves as it does now.